The cable remote screen's loading and transmit code carries dead weight. It has an array length that is computed and never read. It has temporary command variables that exist only to be copied into the irCommand field. In the RC6 branch it builds a "freq==>" string that is never logged or used. The same kind of unused locals shows up in the DVD remote and the power button fragment. The code should be trimmed so it reads plainly, with IR transmission unchanged.

In CFORCAT_CableRemote, the remote is loaded by parsing the asset into a JSONArray. The code stores array.length() in a local, length, but the lookup goes straight to getJSONObject(currentremote_num) and never uses it. In the click handler, the rc5, rc6 and NEC branches each build an IrCommand into a local, command, copy it into this.irCommand, and then transmit using irCommand.frequency and irCommand.pattern. The rc6 branch also fills a StringBuilder with "freq==>" and the frequency, and the result goes nowhere. None of this changes behaviour. It only hides what each branch actually does.

I'll assign the result of buildRC5, buildRC6 and buildNEC directly to this.irCommand and delete the builder and the unused length. The transmit calls read the field, so they keep working as before. NEC still passes 32 and ignores "freq", and the type comparison still uses equalsIgnoreCase. I considered turning the StringBuilder into a real log line rather than deleting it, but nothing reads it today, and adding logging would be a behaviour change outside this cleanup. The near-identical transmit call repeated in all three branches could be hoisted out, but I'm keeping the edit to removing dead code.

The same pattern exists elsewhere. CFORCAT_DVDRemote has an unused jsonlength. PowerButtonFragment's init reads BRAND and DEVICETYPE into locals it never uses and computes an unused numberOfRemotes. I'll remove those too. If there are tests, they should check that each protocol type still produces the same transmitted frequency and pattern as it did before the cleanup.